The skill hall list misbehaves when loading goes wrong. If loading a later page fails, every row already shown vanishes and the page counter still moves forward, so the failed page is skipped when the user tries again. If the user changes a filter or refreshes while an earlier request is still running, that older answer can still arrive and mix into, or replace, the new results. A failed page should keep what is already shown and be asked for again, and only the newest search should update the list.

Today `onPostExecute` in `GetSkillHallTask` handles any failure by giving `skillHallVOs` a new empty list. That wipes the rows from earlier pages and detaches the list the adapter holds. It then calls `setPullLoadEnable(HasFootView())` whether or not the request worked. Going by the comment there, that step is probably what moves `pageNumber` on, so a failed page is skipped. Separately, `doSearch` starts tasks without keeping a handle, so every finished task writes into the list, however old it is.

I'll keep the newest task in a `searchTask` field and have `onPostExecute` return early when `this` is not that task. This is simpler than cancelling the older AsyncTask, and it also covers a task that has already finished its network work. On failure I'll only create an empty list when `skillHallVOs` is null. A failed first page then still gives `setValue` a list, while a failed later page keeps its rows. I'll call `setPullLoadEnable(HasFootView())` only on success, so the page number stays where it is and the same page is requested again. Stopping the load-more indicator and `setValue` still run either way, and the toast still shows on failure.

The same pattern belongs in the other paged list fragments, such as WorkList, Commonweal, MyOrder and Comment. Tests should check three things. A superseded task's result leaves the list untouched. A failed page 2 keeps the page-1 rows and does not advance `pageNumber`. A failed first page leaves an empty, non-null list.